Editor windows ignore the program's settings once they are open. When a setting changes, their titles and the way their text is drawn stay as they were until the window is reopened. The main window also cannot tell what a run is doing: it does not show whether a source is compiling or already running, and it is not told when the run ends. A project's run should report through that project's process display. Open editors should follow settings changes straight away, and the main window should reflect each run from start to finish.

Right now each editor window builds a bare Editor on a RenderContext of its kind and nothing else. Nothing connects it to the program's settings, so a settings change never reaches an open window. updateTitle writes the file path, or the kind's name, directly into the frame and keeps no copy of it. On the run side, run sets `current` and clears the console, launchClass expands the command, and the end of a run only notifies the run's own PostExecListeners. The main window hears nothing about any of these stages.

I plan to build the window's editor as an EditorPanel hosted by a DialogHost over this registry entry. That way the registry entry becomes the host, and it can supply the focus ends (firstFocus and lastFocus both point at the editor's area), the window label, and two hooks. refreshViews redoes the title and redraws for program-wide settings. reset recolours the text after the source's own settings change. I register CharsetDefaults as the context's backend and a CompletionListener on the registry entry as its completion callback, so settings arrive through the channel the editor already uses, not through a separate list of open windows. updateTitle now stores the label before setting it, so the host can give the same string. Closing must remove the backend again. Otherwise a disposed window would stay registered and keep being redrawn.

For runs, run calls AppContext.updateState(run.compile, !run.compile) as it starts, which probably means compiling or running. launchClass posts updateState(false, true) with invokeLater because it may be reached from the compile's completion off the event thread; I still need to confirm that. When the run ends, I pick the completion callback: a ProcessListener over run.project when the run belongs to a project, and otherwise the main window's own progress. I call its onFinish on the event thread. It is posted before the PostExecData goes to the run's listeners, and the clearing of `current` stays as it is.

A test should check several things. Changing a setting updates an open window's title and drawing. A closed window no longer holds the backend. A project run reports its end through that project's display, and a run without a project reports through the main progress. For the main window side, the related test checks the status line and the project tree against the current project. I should also check that the constructor's extra EditorPanel arguments (true, false, null) match what a plain editor window needs.